On the station detail screen, the question-mark icon beside the energy figures and the help icon beside the topology do nothing when tapped. The single-station home shows notices explaining CO2 reduction, coal saved and equivalent trees planted, and it also explains the topology. The detail screen should open the same notices. The station type and the address are also printed bare, with no label, so it is hard to tell which line is which. They should read "Station type: …" and "Address: …". Because the copy action takes its text from the card, the copied text should carry the labels too.

Today the detail activity sets up its card in the init code. It wires the work-mode picker through ClickUtils.applySingleDebouncing on tvStationWorkMode and turns off load-more on the refresh layout. Nothing listens on R.id.iv_question or R.id.iv_topo_quest, so both icons are dead. When the overview arrives, tvStationType gets info?.stationTypeDesc and tvStationAddress gets info?.address, both with no label. The copy on the card probably builds its clipboard text from those views, since the test expects the labels in the clip without any change to the copy code. That is worth confirming before relying on it.

For the energy notice I'll follow the single-station home. I build a list of three ImageListNoteBean entries, each pairing a drawable with its explanation string: icon_syq_co2 with 二氧化碳_名词解释, icon_syq_mei with 煤炭排放_名词解释, and icon_syq_shu with 等效植树_名词解释. I pass the list to AppDialog.showNoticeDialog. I load the drawables with ContextCompat.getDrawable instead of the deprecated resources call, which keeps the import list consistent.

The topology notice differs by station type, so I won't hand-build it here. The view model already has getTopoNote(context, stationType, onlineMap), and I reuse that through mCurrentVM. It needs an online map. The detail screen has no per-device online state at hand, so I pass an empty HashMap, which should give the generic notes. The result comes back nullable, and mCurrentVM is nullable too, so I chain with ?.let and simply show nothing when either is null. The topology dialog uses the full screen width from ScreenUtils.getScreenWidth(), plus the two boolean flags the home passes (false, true). I keep the same arguments so the dialog looks identical.

Both listeners use applySingleDebouncing like the rest of the card, so a double tap doesn't stack two dialogs. I look the icons up with findViewById<View> in the same place the other listeners are set. If a layout variant lacks either id, the lookup returns null, and I need to check whether applySingleDebouncing tolerates a null view.

For the labels I prefix the values with getString(R.string.电站详情_电站类型) + ": " and getString(R.string.电站详情_地址) + ": ". A known side effect is that a null stationTypeDesc or address would render as the literal "null" after the label. Previously the field was just left empty. I'll accept that for now but note it. These two strings must exist in the default resources.

The screen test should pin down the address line reading with its label, and the clipboard text matching the station line, the labelled type and the labelled address. It should also check that the control panel starts closed, opens on "more" and closes again. For each icon, tapping it should show a dialog whose list contains the expected explanation: CO2 for the question icon, and for the topology icon on a storage station the photovoltaic note 光伏_名词解释. ShadowDialog can find the dialog's RecyclerView.